In LoopWriter, the validation that sends the user back to the title tab before upload uses a bare tab index of 0. ValdeTra uses the same raw index for its own title-tab switches. A reader has to guess that 0 means the title screen, and the calls break silently if the tab order changes. The wanted outcome is that these calls state plainly which tab they select and stay correct if tabs move.

When the grade/subject or course checks fail in LoopWriter's upload path, the code calls valdeTra.setTabFrameIndex(0) and then shows a JOptionPane message asking the user to save, and in two of the branches to pick a value first. The bare 0 is only meaningful if you already know that the first tab is the title screen. ValdeTra has the same problem in tabs.setSelectedIndex(0) and in the "Please enter a title." check. I am also replacing the magic orientation numbers passed to DeckFormat with PageFormat constants, so a named constant for the title tab on ValdeTra fits that cleanup. ValdeTra owns the tabs, so LoopWriter should refer to ValdeTra.TITLE_SCREEN rather than define its own copy. A second copy would be free to drift.

Four call sites in LoopWriter change: both branches of the fileValid/deckValid check and both branches of the cFileValid/cDeckValid check. The constant must equal the title tab's current position, presumably 0, so behaviour does not change. I should still confirm that the tab is actually added first. Behaviour is otherwise identical, so the test to keep is that a failed validation leaves the title tab selected and shows the same message text.